The live course tab fragment no longer builds against the current versions of the classes it depends on. Its parent container, page controller, ad controller, card adapter, tab navigator, toast helper, network request helper and market launcher have been renamed or moved, and the custom evaluate dialog builder it uses is probably gone. The fragment needs to compile again and keep its present behaviour: hiding the main container view, loading the home data, closing the popup ad on pause, the one-time rating prompt, the app-update tab switch and the ad image download.

The fragment implements the home page listener and talks to many collaborators. When visibility changes, it hides the parent LiveContainerFragment's main view. On first show it builds a HomePageControllerImpl and asks it to load the grade. On pause it closes the popup ad if it is up. It releases the controller on destroy, shows a network error message on failure, and fills the card adapter with a list type filter. It also switches tabs after an app-update response, downloads the ad image under a display limit, and otherwise shows a rating dialog once. Every one of these calls now names something whose signature has changed, so the file fails to compile.

The cause is outside this file: the surrounding code has moved to new names. LiveContainerFragment now exposes findViewById2. The controller uses loadData and destroy. HomeAdController has an isShowing field and a dismiss method, and is started with show. HomeAdUtils checks the limit with isShowLimitReached. DialogUtil has showToast, the adapter has setDataWithFilter, and LiveTabNavigator has selectTab. ApiRequest offers getDownloadManager and getRequestQueue. The listener callbacks are now onAppUpdateLoaded, onIndexDataLoaded and onLoadError. onPageRefresh probably no longer appears in the interface, so its @Override has to come off while the empty method stays. LiveHomePageFragment is being aligned the same way, with findViewById2, setDataWithFilter and a typed download callback.

I only adapt call sites. I am not redesigning the fragment, because the conditions around each call carry behaviour I want to keep unchanged. The pause path still checks for a non-null controller with a visible ad. The ad branch still requires a non-cached ad, a non-empty adImg and a limit that has not been reached. The rating prompt still fires only when the KEY_LIVE_EVLUEATE_DIALOG preference is 1 and sets it to 2. The app-update handler still stores the info and still casts the grandparent to LiveSelectTabFragment.

The rating dialog is the one place with a real choice. EvaluateDialog's import has to go, and the fragment only needs setMessage and two buttons with DialogInterface.OnClickListener. The platform android.app.AlertDialog.Builder offers the same calls, so I use it rather than writing a new dialog class. The dialog will probably look different, and whoever owns that screen should check it.

MarketLauncher now lives in com.dradenor.parent.utils and is reached through INSTANCE, so the call site changes to match. The download callback becomes com.android.volley.l_2.a_2 typed on File, and its onError takes com.android.volley.g0_2. What g0_2 represents is unclear from the name, and it still needs a look to confirm it carries what callers expect. The pigeon request keeps its VolleyError onErrorResponse, since only its queue accessor changes. The boolean passed to dismiss replaces setAdVisible(false), and what it controls, such as an animation, still needs checking in HomeAdController.

The main check is that the project compiles with these collaborators. After that, tests should cover five things. First, onPause closes a showing ad and leaves a missing controller alone. Second, the rating dialog appears only when the preference is 1 and moves it to 2. Third, its second button opens the market with the activity's package name. Fourth, a network error shows the common network error text. Fifth, an app-update response stores the info and selects the "index" tab with "1". Other callers of the renamed methods probably exist elsewhere in the project and need the same updates.